The new-user location screen and its view-model factory disagree on which tracker class they use, so the tracker the fragment builds cannot be handed to the factory. The screen should use one tracker type end to end, so analytics events still reach the view model.

Right now `NewUserLocationViewModelFactory` takes its `trackingHelper` as the concrete `AddressTrackerImpl`. Its own comment says the tracker is stored as the `AddressTracker` interface, so the view model only ever sees that type. The fragment is moving to `DefaultLocationTracker` for its `tracker` field. Once that happens, the factory's constructor no longer matches what the fragment passes. I'm changing the parameter type and the import to `DefaultLocationTracker` and leaving the rest of the factory alone. That includes the null default args passed to `AbstractSavedStateViewModelFactory`, so the SavedStateHandle still holds only restored state.

Widening the parameter to `AddressTracker` would be looser, and the interface-typed field points that way. Keeping the concrete type matches the fragment and keeps the change small. This only compiles if `DefaultLocationTracker` implements `AddressTracker`, and I still need to confirm that. Any other code that builds this factory with `AddressTrackerImpl` also needs a look. A test should check that the factory creates a `NewUserLocationViewModel` which receives the given tracker as an `AddressTracker`.